Tapping a subtitle category tab does not always move the checked highlight off the previously selected tab, so two tabs can look selected or the old one stays highlighted. Also, when the category list comes back empty, setting up the pager should not crash.

In the sort adapter's click listener, I call mVpData.setCurrentItem(position, true) before calling mPageAdapter.setChecked(mCurFragmentItem, position). The comment says setChecked should get the previous page index. However, setCurrentItem can fire the registered OnPageChangeCallback at once. Its onPageSelected probably writes the new position into mCurFragmentItem. If it does, setChecked gets the new index for both arguments, and the old tab is never unchecked. Moving the setChecked call to before setCurrentItem would also work, but it changes the order relative to scrolling. Saving mCurFragmentItem in a local variable at the start of the listener is smaller and does not depend on what the callback does. I still need to check that onPageSelected does not also call setChecked, because that would double up.

The other issue is setOffscreenPageLimit(arrayList.size()). ViewPager2 rejects 0 and only accepts positive limits or OFFSCREEN_PAGE_LIMIT_DEFAULT, so an empty category list would throw. I fall back to the default when the list is empty. A test should tap from tab A to tab B and check that only B is checked. It should also load an empty category list and check that nothing throws.